The backup actions in the list screen hold their status text in a state object of an unclear type, u0.s0_2, instead of Compose's standard mutable state. This makes the code hard to read and causes mismatches wherever the same state is handed to code that expects MutableState. The backup save/restore action, and its sibling UI classes, should accept and store the standard Compose state type.

BackupFileAction currently takes a u0.s0_2 in its constructor, keeps it in statusState, and uses it in both branches. For variant 0 (restore) it sets "Recuperando la copia..." and for the default branch (save) it sets "Guardando la copia..." before launching a BackupTransfer on the scope. The only things it does with the state are setValue and passing it along. So the public MutableState interface covers everything it needs. The unclear type leaks into the field, the constructor signature and the local variables. Elsewhere, for example in UpdateDownloadAction, the same state has to be cast to MutableState before calling into Kotlin helpers. That shows the value already is a MutableState in practice.

I'm retyping the field, the constructor parameter and both locals to androidx.compose.runtime.MutableState, and adding the import. I'm doing this rather than inserting casts at each use site. The same retyping goes across the sibling classes: UpdateDialogContent, UpdateDownloadAction, PreferenceToggleFunction, PreferenceSwitchContent, WhatsNewConfirmButton and ListItemContent. That way callers can pass one type throughout. BackupTransfer's constructor still needs a look, to confirm it accepts a MutableState for its status argument. So does every caller that constructs BackupFileAction. Behaviour should not change. A test should pin that each variant sets the right status string before the transfer is launched, and that the same state instance reaches BackupTransfer. A null Uri should leave the state untouched.